When a LiveData of Resource values is turned into an Rx Observable through Fetcher's toObservable, the LiveData keeps its observer after the stream ends, whether it ends on the first success or because the subscriber disposes. That leaks the observer and its callbacks for the owner's whole lifetime. Once the stream is finished, the LiveData should have no observers left.

Today the code launches a coroutine in viewModelScope and calls observe(owner) with a lambda that handles each resource's status. Because observe does not suspend, the launched block returns as soon as the observer is registered, and the job completes at once. Nothing ever removes the observer. Cancelling the job later does nothing, since the job is already finished, so the CancellationException branch that calls emitter.onComplete() cannot run either. The observer stays registered until the owner is destroyed.

I'll keep the coroutine alive for as long as the subscription lasts. I hold the observer in a named Observer<Resource<T>>, register it with observe(owner, observer), then suspend in awaitCancellation() and call removeObserver in a finally block. Whatever cancels the job then also unregisters the observer. That is probably the emitter's cancellation when the stream completes or is disposed, but the wiring still needs a look. I prefer this to calling removeObserver inside the success branch, because that branch would not cover a plain dispose or an error. With this change the cancellation catch now really runs and calls onComplete() on an emitter that may already be complete. That is probably a no-op, but it is worth checking. A Robolectric test should emit a success, assert the value "BTC" and completion, and then assert that hasObservers() is false.